The saved-searches repository uses names that mislead. The helper that turns a saved search into its id string is named as if it handled leads, and the local array of ids is called `leadIds`. The boolean passed to the listing-page fetch is called `leadAlert` when it actually means whether the user is a seller. In the interface, the `deleteSearches` parameter is named as if it were an id list. The names should say what the values really are, so that readers and callers of `fetchListingPage` aren't confused. Behaviour must not change.

Today `deleteSearches` maps each `SearchInfo` through a static helper named `formatLeadId`. The helper just builds the decimal string of `getId()`. The results go into an array called `leadIds`, which is then comma-joined before the call to `searchApi.deleteSaveSearches` with the current user id. None of these values are leads. They are saved-search ids. `fetchListingPage` and `requestListingPage` take a boolean named `leadAlert` and pass it straight through as the fifth argument of `searchApi.getLeadAlertListings`. The endpoint name makes that look like a lead-alert toggle, but the flag really says whether the user is a seller. In the interface, `deleteSearches` names its parameter `saveSearchIdList`, even though it receives whole `SearchInfo` objects.

I'm renaming only, with no change to logic. The helper becomes `formatSearchId`, the array becomes `searchIds`, and the boolean becomes `isSeller` in both the implementation and the `SavedRepository` interface. The interface parameter changes to `searches`, matching the implementation. I'm leaving `getLeadAlertListings` and its other arguments alone. Renaming the API method would touch the remote interface and probably its own declaration, which is wider than this cleanup needs. The existing comments about how ids are joined and when `deleteSaveSearches` is called stay accurate, so they stay as they are.

Java parameter names aren't part of a method's signature, so callers of `fetchListingPage` still compile. It's still worth checking the call sites to confirm they pass the seller flag and not something that really means "lead alert". A test should confirm that deleting two searches with ids 12 and 34 still sends "12,34". It should also confirm that the boolean given to `fetchListingPage` reaches `getLeadAlertListings` in the same position, unchanged.